The game activities are cluttered with one-use local variables. Examples are a Configuration held only to read smallestScreenWidthDp, an AdRequest built just to be loaded, a Handler used once, and Intents and AlertDialogs named only to be started or shown. In PadActivity the backspace handling, the end-of-game hand-off to the result screen, the elapsed-time calculation and the quit dialog all follow this pattern. The same thing happens across the other game screens. I want the code tightened so each of these reads as one direct expression. Behaviour must not change: same layouts, same ad loading, same timings, same extras passed on.

In PadActivity, onCreate pulls the resource Configuration into a local only to compare smallestScreenWidthDp against 320 and pick between activity_pad_small and activity_pad. That local is the only reason the Configuration import exists. The banner in adSmartPadView gets an AdRequest local that is passed straight to loadAd. In onClick, the delete branch computes a result string and sets it back on textAns. The correct-answer branch makes a Handler local just to call postDelayed with a 600 ms Runnable. The finish branch stores getElapsedTime() in elapsedSeconds before putting it into the bundle as "totalTime". getElapsedTime itself keeps an endTime local that is only subtracted from startTime. The quit dialog creates an Intent local for MainActivity and an AlertDialog local that is only shown.

Nothing here is broken. The need is readability: every one of these names is written once and read once, so it adds a line without adding meaning. I plan to inline each one into its single use site and drop the Configuration import, since nothing else in the file references it. I considered the other direction, keeping named locals and adding more explanatory names, but the names here ("result", "main", "alert", "h") explain nothing the expression doesn't already say. Inlining is the more honest simplification. I keep ansLength, timeString, elapsedMilliSeconds and timeElapsed because they are reused or carry real meaning.

The edge case to watch is evaluation order, because inlining must not move a side effect. Inlining getElapsedTime() into the putString call shifts the elapsedRealtime read from just before the Intent and Bundle are built to just after. That difference is negligible, and the value still comes from a single read. In the delete branch, ansLength is still taken before setText, so the substring bound is unchanged. setSelection still runs after setText and reads the new length. The Handler is still created on the UI thread inside onClick, so the Runnable still runs on the same looper after 600 ms. The order startActivity then finish in the dialog's Yes handler stays as is.

The same cleanup applies to the sibling screens so they stay consistent. GuessActivity gets the same Configuration, delete-branch and dialog treatment, plus an inlined Random. ChoiceActivity's quit dialog gets the same treatment. In ResultActivity, goHome starts MainActivity directly, and onOptionsItemSelected returns from each case instead of threading a result flag through breaks. That last one also deserves a careful read, so that the home case still returns true and the default still delegates to super.

For verification, since this is meant to be behaviour-preserving, a test should pin down several things. The small layout is used at a smallest width of exactly 320 and the regular one above it. Delete on an empty answer does nothing, and on non-empty text it removes one trailing character with the cursor at the end. The next question appears after the 600 ms delay. ResultActivity receives both "totalTime" and "GameType" extras. Tapping Yes on the quit dialog opens MainActivity and finishes the current activity.